Several test classes each define their own copies of small helpers: reading a view's text, reading the text of a list row, scrolling a row into view, and confirming the app's confirm dialog. The copies disagree in behavior. For example, one list-row reader returns null for rows that are off screen. We want one consistent set of these helpers that every UI test shares, so new tests such as a daily-update trailer test can rely on it.

MessageCenterTest has its own static text(RecyclerView, int, int). It creates a view holder from the adapter, binds it at the position, and reads a TextView, so it works whether or not the row is on screen. MainTabsTest has a helper with the same signature that only looks up laid-out rows and returns null otherwise. VideoTest, FilmDetailTest, SettingActivityTest and TicketTestBase each keep their own text, row or confirmDialog copies. VideoTest's row idles a fixed 10 before reading the holder, which is a guess and not a real wait.

I'm moving all of these into AppTestBase as protected statics. The adapter-binding form of text(list, position, id) becomes the shared one, since it doesn't depend on scroll state. row waits until findViewHolderForAdapterPosition returns a holder. MessageCenterTest then drops its copy and its TextView import and uses the inherited method. I still need to check that callers of MainTabsTest's old version never relied on getting null. The new MainTabsTest test, which opens a daily-update row's trailer, exercises row and text together.